The XmlSource callbacks are named as if they load and save whole documents, but the parser really calls them once per element: to build each element's node from its tag name, and to finish it once the element is complete. The misleading names and doc comments confuse anyone implementing a source. Separately, ViewFactory sets image alignment with bare numbers where it could use the lcdui Graphics anchor constants.

XmlParser.readElement calls source.openDocument(tag) to get a node for each element, falling back to a plain XmlNode when it returns null. Its finish helper then calls source.saveDocument(node). The interface comment calls the source an abstraction over loading and saving documents, which is simply wrong. ViewFactory implements both methods at element level: openDocument picks or creates a Widget by tag name, and saveDocument fills in computed properties such as id lookups. So I rename the pair to createNode(String tag) and finishNode(XmlNode node). I update the XmlSource and XmlParser doc comments to describe the per-element contract. I keep the return types and the null fallback unchanged, because callers already rely on them. Any other XmlSource implementations or callers in the project will need the same rename, and I still need to search for them.

In ViewFactory's imgalignv and imgalignh handling, the literals 32, 2, 8 and 1 only make sense through a comment saying they match Graphics.BOTTOM, VCENTER, RIGHT and HCENTER. I import javax.microedition.lcdui.Graphics and use the constants directly. The values stay the same, so behaviour does not change. A test should parse a small layout with an id and both alignment attributes. It should then check that the widget is registered and that verticalAlign and horizontalAlign equal the Graphics constants.